Two banner bugs. If an ad arrives before the banner view has been measured for the first time, it is never displayed, even once the view is laid out. Also, a banner view inflated from XML attributes crashes when it is removed from the window. Ads should show once the banner is laid out, and removal should work.

In the first-measure branch, RmobView creates mRmobAdView, sets its listener, adds it to the layout, and then adds the close button. An ad that comes in before that point is only stored as adData on RmobView. Nothing loads it afterward, so a banner that starts out hidden, such as one inside a GONE parent, stays blank. Right after addView, I'll check adData and call mRmobAdView.loadUrl(adData) when it is non-null. That keeps the stored payload as the single source and avoids adding a second deferral path.

onDetachedFromWindow calls mBannerService.onDetachBannerAd() unconditionally. The attrs constructor probably never creates a banner service, so detaching an inflated view throws a NullPointerException. A null check fixes this. I'll write two tests. The first shows the banner inside a hidden parent, waits until adData is set on the child, makes the parent visible, and expects "show 1". The second inflates through (context, null), replaces the content view, and asserts the banner is detached.